When the login or verification call in the second login step fails with a server error, the app crashes instead of telling the user anything. That happens with status 500 and with any other error status. The user should instead see a short message giving the HTTP status code and reason. Successful replies should keep working exactly as they do now, so that a failed request no longer takes down the app mid-login.

Both Retrofit callbacks in LoginNew2Activity check whether the status string equals "500" and then toast response.body().getMessage(). With Retrofit, an error status leaves body() null and puts the payload in errorBody(), so that branch throws a NullPointerException. Any other error code, such as 404 or 401, is not caught by that check. It falls through to response.body().getSuccess() and crashes the same way. So the problem is not only the 500 case. Every non-2xx reply is unsafe.

I want to branch on response.body() == null rather than add more status codes. That check covers every error status, and it guards exactly the thing the later branches dereference. It may also catch a successful reply with an empty body, which should then show a message too. For the text I have response.code() and response.message(), the reason phrase, which are always there. I could parse errorBody() for the server's message, but that means converting the JSON and handling a body that may not parse, so I leave it for now. The success and failure branches that read the body stay as they are, and so does the logging. The same pattern appears in LoginNew3Activity and LoginNeww1Activity, and they need the same fix. A test should feed a 500 and a 404 with a null body, check that nothing crashes, and check that the toast shows the code and reason.